Resuming Auto listen from the stopped-listening notification has to hand the app the right flag, but the intent still carries the resume flag under the old com.solnora.nigun prefix. The app now uses com.example.nigun, so the flag probably gets ignored. Starting the Auto listen service also goes through an opaque call, Q2.o_2.a, that is hard to follow. The process-exit record type has a vague name. The notifier should start the service through a clearly named path, tag the resume intent under the current prefix, and use clearer names.

In AutoListenNotifier, when Auto listen is on, the service is not running and the notifier is not suppressed, the code checks two things: the SDK is below 30 and RECORD_AUDIO is granted. If both hold, it restarts the service through Q2.o_2.a. Otherwise it posts the stopped alert. That alert's intent uses NEW_TASK | SINGLE_TOP. When resumeAuto is set, it adds the extra "com.solnora.nigun.RESUME_AUTO". The app's identifiers now sit under com.example.nigun, so whatever reads the extra probably looks for the new key, and the resume request is dropped. I still need to check the reading side and confirm the exact string.

I will route both service starts through one named starter, helpers.ServiceStarter.start. One is in the notifier and one is in ComposeActionTask's "auto" branch. A single helper keeps the start behaviour the same at every call site, which beats keeping or copying the unclear call. The branch conditions stay exactly as they are. I am only changing what runs when they pass. I will also rename the exit record class to ExitRecord. Its constructor takes reason, importance, timestamp and description, and the filter reads its at field. Every cast and construction in the exit-history code changes with it, as does the class itself.

Some edge cases need care. The PendingIntent uses FLAG_UPDATE_CURRENT, so a reused request code takes the latest extras. The new key therefore has to be used consistently, or a stale alert could carry the old key. Exits are still filtered the same way: newer than ackAt and within the last day. Tests should cover three things. A stopped alert built with resumeAuto has the extra under the com.example.nigun key, and the activity acts on it. On a device below SDK 30 with the permission, the service starts through the starter. The "auto" compose action does the same.